The module space report's image map breaks when a module or repository name contains characters like quotes, angle brackets or ampersands. The tooltip shows garbled markup and the cvsweb link opens the wrong directory, or none. Names should display literally and links should reach the right place.

In the tooltip generator, the text "Module Name = " is built by concatenating `key.toString()` unchanged. It probably lands in a title attribute, so a name like it's<b> ends the attribute early or injects markup. `generateURL` appends `repname` and `key` raw to the query string. An ampersand there splits the parameters. A quote ends the single-quoted string passed to `openWithParent`.

I'll add two small helpers to `Utilities`: an HTML escaper and a UTF-8 URL encoder. `GenerateRepositoryGraph` has the same problem and can share them, so they don't belong inside this class. The tooltip gets HTML escaping. The query values get URL encoding, which also turns ' into %27 and keeps the JavaScript string intact. The "Others" check still compares the raw key before encoding.

A test should map a directory named it's<b> and expect the title to contain `it&#39;s&lt;b&gt;` and the link to contain `dirname=it%27s%3Cb%3E`.